The live-updates test and the channels test each carry their own copies of the same helpers: a poll-the-main-looper wait, a "show pager page" lookup, a row lookup and a text reader. They have drifted apart. One wait fails with a bare "timed out", and the page lookup depends on hard-coded tab positions. Worse, the test claiming that playback reaches the account's other device never checks what that device receives. I want one shared set of helpers whose timeouts say what was being waited for, and that test to prove the other device hears the playback start for the right channel.

Right now LiveUpdatesTest has its own `await`. It checks the condition, sleeps 20 ms, idles the main looper, and after 15 seconds fails with just "timed out". OZChannelsTest has a `waitFor` that idles first, checks next, and names what it was waiting for. Both classes also define `page`, which sets the ViewPager to a numeric position and scans the fragment manager for the wanted type. OZChannelsTest also has `row` and `text(View, int)`, while LiveUpdatesTest has a `text` that only works on a player fragment. `nowPlaying` repeats the scroll-idle-findViewHolder dance inline. I'd like all of this in one static helper class that both tests import: `waitFor`, `page`, `row` and `text`.

I'll standardise on the described form, `waitFor(what, condition)`, because a timeout in these server-backed tests is the usual failure, and the description is the only clue to which step stalled. Every wait in LiveUpdatesTest gets a short phrase. `page` will take the pager's id rather than a position. The schedule and feed tests then ask for a fragment type and stop encoding tab order, and the helper can do the paging internally. That helper is still to be written, so I need to make sure it handles both the plain ViewPager cast used here and the OZViewPager used in OZChannelsTest. `text` becomes view-based, so the player assertion passes `player.getView()`.

The real gap is in `playbackOnAnotherDeviceOfTheAccountPausesThePlayerWithThatDevicesName`. The second Pusher client subscribes with an empty `onEvent` and binds no event names. The test waits for two subscribers and the stop icon, so it never shows that the phone's `client-playback-started` actually arrives. I'll bind that event on the private channel and record each payload into a `heard` list. It has to be a synchronized list because Pusher delivers callbacks on its own thread while the test polls from the main one. It's an instance field, so each test starts empty. After playing, I'll wait for `heard` to be non-empty together with the stop icon, then assert that the first payload contains `"channelId":"c1"`, using the payload itself as the failure message.

Ordering matters here. Previously the two-subscriber check was folded into the same wait as playback. If the phone's client event goes out before its own subscription is in place, it could be lost rather than queued, and the new assertion would flake. So I'll wait for both devices on `private-user-u1` before calling `play("s2")`, and only then wait for the event.

A behavioural shift to keep in mind: the shared `row` asserts the view holder is not null, whereas the inline code in `nowPlaying` tolerated a null holder and skipped it. If the schedule adapter reports an item the RecyclerView can't lay out, `nowPlaying` now fails instead of quietly returning fewer titles. Inside `waitFor` that surfaces as an assertion error rather than a retry, which I think is the more honest outcome but is worth watching. Also, the channels test's `@AfterClass` no longer disconnects `OZPusherManager`. The other classes' teardown still needs a look so a shared connection doesn't leak between classes.

Once the helpers move, the now-unused imports go: `Looper`, `ViewPager`, `TextView`, `Callable` and `fail` from the live-updates test, and `Callable`, `fail`, `assertNotNull` and `Pusher` from the channels test. `assertTrue` comes in for the payload check. The tests should pin down three things. The other device receives a playback-started payload naming channel c1. A playback-started event from that device pauses the player with its name in the error text. The feed and schedule behaviours still hold when pages are chosen by type.